The class for a renderable model built by the renderer goes by the bare, numbered name Model3. It gives no hint of what the type is. Scene objects, locations, scene models and interface nodes all cache, resolve and hit-test against it, so every reader has to trace the type to learn what they hold. I want the type to carry a descriptive name that says it is the model handed back by the renderer. Every field, return type, local and cast that uses it should follow. Runtime behaviour must stay exactly the same.

In SceneObject3 the field model, the methods resolveModel and getModelOrLoad, and five hit-test bodies all work with Model3. resolveModel hands back the cached model only when renderer.compareFlags(this.model.getFlags(), mask) returns 0. Otherwise it calls loadModel with animated set to false and returns pair.first cast to Model3, or null if there is no pair, and it does not store that result. The build path stores pair.first into this.model and pair.second into pendingModel. Each hit test first tries renderer.clipContains when a clip map exists. If not, it resolves with mask 131072 and calls containsPoint on the result.

Nothing here is broken at runtime. The problem is the name. Model3 tells a reader nothing, and the type runs through several unrelated classes. SceneLocation has its own resolveModel, resolveModelAlt and resolveModelNear, which check missingFlags. SceneModel gets it from state.resolveModel with masks 262144, 131072 and 2048. InterfaceNode uses it for render slots and shadows. A descriptive name lets someone reading any of those spots know right away that they are holding the renderer-built model.

Java has no type alias. That leaves two options: rename the class outright, or add a well-named subclass or wrapper and leave the old one in place. A subclass fails on the casts. pair.first is produced by the loaders as the existing class, so casting it to a new subclass would throw. A wrapper would add an allocation on every resolve and an indirection on every call, and both sit on hot paths. So the plan is a plain rename of the type and of every reference to it. I keep the method names, mask values and the trailing integer arguments exactly as they are, so the change cannot move behaviour.

The casts need the most care. Each (Model3) pair.first in SceneObject3 becomes a cast to the renamed type, and SceneLocation's casts on result.first change the same way. They are only correct if the loaders still put an instance of that exact class into ObjectPair.first. It probably stays that way under a rename, but loadModel and buildModelData should be checked. Method signatures such as drawTargetMarker in InterfaceNode, and anything overriding or implementing a method that takes or returns this type, have to change together, or compilation breaks with mismatched overrides. More files touch the type than the ones I have listed. I will search the whole project for every remaining Model3 reference: imports, arrays like renderSlots, generic parameters and any use through reflection or string names.

The rename must leave some things untouched. The comment saying getModelOrLoad is resolveModel without exception wrapping still holds. The ErrorWrapper.wrap tag strings in the catch blocks stay as they are. Comments that describe the caching rule stay accurate, because the flag checks do not change.

For testing, the first check is a full compile with no trace of the old name left. After that I want tests that lock in the behaviour. When compareFlags returns 0, resolveModel and getModelOrLoad return the cached instance itself. When it returns anything else, each call builds a new model and this.model stays as it was. When loadModel returns null, the result is null. A hit test with no clip map falls through to containsPoint using mask 131072, and returns false when no model can be resolved. The same checks on SceneLocation's three resolve variants would confirm that the rename did not disturb their missingFlags logic.